The SSAS server navigation tab's constructor parameters are named title, connectionSelectedBlock, didFailBlock and connectionUnavailableBlock. These names don't match what the superclass does with those positions. Rename them so readers and callers see what each argument really is, as in the other provider tabs.

RVSSASServerNavigationTabItem passes its six arguments straight through to the RVConnectionNavigationTabItem constructor, along with ProviderKeys.sSASProviderKey. The names it uses now are title, connectionSelectedBlock, didFailBlock and connectionUnavailableBlock. They don't describe the slots they fill. The REST API and BigQuery tabs, which pass to the same base constructor, are moving to editableDsId, selectServerBlock, successBlock and closeBlock. So the fourth argument is probably the id of a data source being edited, not a title. The closing ExecutionBlock is a close callback, not a "connection unavailable" signal. Because arguments bind by position, these misleading names invite callers to pass the wrong values.

I'm only renaming the parameters. The order, the types and the call to super stay exactly as they are, so this should have no effect on behaviour. Call sites pass by position, so they won't need edits. Still, it's worth reviewing how they build these arguments, to confirm nobody is really passing a display title where editableDsId is now expected. A test, if any, would just confirm that each argument reaches the matching base-class field unchanged.